The MonitorAddModelDao (and its sibling DAOs in the dao package) import greenDAO framework types such as AbstractDao, Database, DaoConfig, DatabaseStatement and Property from com.daldera.hotwallet. Those classes belong to the greenDAO library, so the DAOs should reference them from the library and compile against it.

MonitorAddModelDao extends AbstractDao<MonitorAddModel, Long> and uses Database, DaoConfig, DatabaseStatement and Property. Right now it imports all five from com.daldera.hotwallet, which is the app's own package and not where greenDAO puts them. The real locations are org.greenrobot.greendao for AbstractDao and Property, org.greenrobot.greendao.database for Database and DatabaseStatement, and org.greenrobot.greendao.internal for DaoConfig. I could add shim classes under com.daldera.hotwallet instead. I won't, because that duplicates the framework and would break the AbstractDao contract the DAO session relies on.

So I only fix the imports and leave the body alone. The same fix goes to the other DAOs, including the query imports (Query, QueryBuilder) and SqlUtils where they are used. The AddressBookModelDao and UtxoModelDao I am adding use the correct packages from the start. The check is a build: the dao package should compile against greenDAO, and a DaoSession should be able to create and query MonitorAddModel through the DAO.